The data-access API has a lookup called `findThrowRecordById` that actually returns a `SiteSortCode` (the sort or cargo area code for a center). There are other similarly misleading names as well. Callers across the screens that show cargo areas are hard to read because the names don't say what they fetch. Rename the lookup and related methods so they describe what they do, with no change in behaviour.

In this activity, building a cargo row and filling in a pallet's cargo items both call `getApiClient().findThrowRecordById(...)` with a route's next center code. They then fall back to "-" when no `SiteSortCode` comes back. The name suggests a "throw record" looked up by some id. It is really a query for a site's sort code keyed by center code. The rename on `DataAccess` (to `findSiteSortCode`, alongside `replaceAllSiteSortCodes` and the DAO getter) breaks every caller, so each call site here has to be updated. That includes this file and the other activities that resolve sort codes.

This is a pure rename, so the null handling, the "-" placeholder and the argument passed all stay as they are. I am not adding a wrapper or keeping the old name as a deprecated alias. A stale alias would keep the confusion alive. The project should simply compile against the new name everywhere. A check worth keeping is that a missing sort code still shows "-" and a found one shows its `sortCode`.